MenuFragment_ViewBinding keeps the play, score and info buttons in private fields whose names are long strings of digits. Nothing in those names says which button each field holds. Anyone reading the constructor or unbind() has to trace each assignment back to its R.id lookup to see that every listener is cleared on the right view. I want the fields named after the buttons they hold, with binding and unbinding behaving exactly as they do now. The other fragment binding classes should get the same treatment so they stay consistent.

The constructor looks up frg_btn_play, frg_btn_score and frg_btn_info with Utils.findRequiredView. It stores each one in a field and attaches a DebouncingOnClickListener that calls toCategory, toScore or toInfo on the target. unbind() nulls the target, then sets each view's listener to null and nulls its field. The logic is correct. The trouble is that the field names are opaque numbers, and the numeric order does not even match the order the buttons are bound in. So checking that unbind() clears the same three views the constructor wired means cross-referencing by hand.

I'll rename the fields viewPlay, viewScore and viewInfo, taken from the id suffixes. I could instead collect the views in an array and loop over them in unbind(). That would change the shape of the class and hide which view is which, though, and the point is readability without changing behaviour. A plain rename keeps every statement and its order intact.

The fields are private, so the rename stays inside this class. I still need to check that no reflection or other code depends on the old names. The sibling bindings get the same scheme: InfoFragment, FormatFragment, ScoreFragment and TextCelebrationFragment. viewShareButton and viewShareImage appear in two of those classes, which is fine because each is a per-class field. A test should bind a menu layout and check that clicking each button invokes the matching fragment method. After unbind(), it should check that all three buttons no longer have click listeners.